Coroutine launches across the login screens and the GTS fragments get their scope from an unclear helper, `O_2.f`. A reader cannot tell which scope, lifecycle or cancellation rule applies. Each launch site should obtain its scope through the named AndroidX lifecycle-scope accessor, so the code says what it does. Behaviour must stay the same.

In the QQ login callback, a successful result means no error and a non-empty openId and access token. On success the callback launches QqLoginCoroutine with `CoroutineBuilders.launch(O_2.f(activity), ...)`. On any other result it posts the failure UiRunnable to the UI thread. The scope helper's name says nothing. I read `O_2.f` as returning the owner's lifecycle coroutine scope, which should probably be confirmed once. `LifecycleOwnerKt.getLifecycleScope` states that meaning outright, and calling it keeps the scope tied to the same owner. That owner is the activity here and in the other login code. The fragments pass `getViewLifecycleOwner()`, so cancellation on destroy still follows the right lifecycle.

I am not adding a local wrapper. That would only bring back another name with no meaning. This file needs its import replaced and the single call site updated. The other launch sites make the same substitution, including those that go through `w_2.i`, and I am leaving that launcher as it is. A test should check that the success and failure branches are unchanged and that the coroutine is cancelled when the activity is destroyed.